The home screen fetches the QR code, but its view model never records how that fetch ended, so the QR state stays at its initial value forever. The UI cannot tell a downloaded code from a failed one. The state should reflect success or failure once the fetch finishes.

In HomeFragmentVM, the launch block calls consumerInteractor.fetchQrCode() inside withContext(AppDispatchers.io) and then throws the result away. QrCodeDownloadState has only INITIAL, so the qrCode value can never move past it. Anything observing qrCode, probably the QR view in the home layout, has nothing to react to after the download. The fix is to capture the value returned from withContext and set qrCode afterward. I give the enum SUCCESS and ERROR values, and I map Result.Success to SUCCESS and everything else to ERROR. The assignment happens after withContext returns, so it runs back on the scope's dispatcher and not on io. Cancellation still follows viewModelScope.

I prefer two explicit states over a nullable or boolean flag because INITIAL stays distinct from both outcomes. I still need to check whether any observer or `when` over QrCodeDownloadState now needs branches for the new values. In HomeFragmentTest, once the first load settles, home.viewModel!!.qrCode.value should equal SUCCESS against the stub server. A failing fetch that yields ERROR would be worth pinning down as well.